The date pickers on the transaction history, transaction filter (including the M3 and V2 screens), filter-by-date bottom sheet and date-of-birth verification screens hand their picked values back through a shared callback class. That class writes straight into the screens' date fields and names the fragment navigator by an unclear type name. The screens are now keeping their date state behind accessors, so the callback has to use those accessors and the proper navigator type. Picking a date or range must work exactly as it does today: the same stored values, validation, error messages and field text.

The dispatching callback switches on a case number and casts its target to the screen that owns it. In the date cases it writes the picked values directly into public fields: fromDate and toDate on ChildTransactionHistoryFragment, dobDate on the DOB verification fragment, and startDate and endDate on FilterByDateBottomSheet, FilterTransactionFragment, FilterTransactionFragmentM3 and FilterTransactionFragmentV2. It then reads some of those fields back to fill the text fields. Case 25 casts its target to androidx.navigation.fragment.a and reads a static, a.k, into a local that is never used.

The need comes from the screens themselves. Their date values are moving behind accessors, probably as Kotlin properties whose backing fields are no longer reachable from outside. Direct field writes like filterTransactionFragmentM3.startDate = startM3 therefore stop compiling. The fix in this class is to go through setStartDate, setEndDate, setFromDate, setToDate and setDobDate, and to read back through the matching getters. I still need to check each screen to confirm it exposes exactly these accessor names with Long and String types. For case 25, FragmentNavigator is the real type, so I cast to it directly. I also drop the stability read, which has no effect on the result.

I could instead keep the fields public, for example with @JvmField, and leave this class alone. That would undo the encapsulation the screens are moving toward. It would also leave this one callback as the odd place that bypasses accessors. I am keeping everything else as it is. The flag, isGlobalRetirementFund, selectedItem, transactionDate and binding fields stay direct reads and writes, because those members are not changing here. I also leave the odd write-back of the same validated values in cases 19 and 21 alone. It is harmless, and tidying it is a separate matter.

The main risk is behaviour drift if any new setter does more than assign. A plain property setter keeps the order intact. The pair is stored first, then validated, and an invalid range still leaves the stored values in place while the error message shows. If a screen's setter turns out to validate or notify, that ordering would change, so I will check. Null handling must not change either. SimpleDateFormat.format on a null Long still throws, whether the value comes from a field or a getter. The DOB formatting still pins the English locale. The bottom sheet still formats with the device default locale, while M3 pins English, and I am not touching that difference.

Other callbacks that reach into these screens need the same treatment. Any lambda or listener that reads startDate or endDate as fields on the filter screens will break the same way and must switch to the getters. Some other screens have renamed fields rather than gained accessors, such as the global retirement fund statement's startDateMillis, endDateMillis and dateRangeLabel. So I should not assume one pattern everywhere, and I need to look at each caller's target class.

A test should pin down the observable behaviour of each date case. Picking a range must store both ends on the screen even when validation fails. The GRF branch must be chosen only when the flag is exactly TRUE, or when isGlobalRetirementFund is set, and it must show the GRF error text. The start and end text fields must show "dd MMM yyyy" strings of the validated values. The DOB field must read like 1990-05-14 whatever the device locale. For case 25, a test should check that the cast to FragmentNavigator succeeds and that a callback is still built for the entry.